In the wallpaper settings screen, opening the speed A or speed B dialog and releasing its slider without moving it overwrites the stored speed with the wrong value, rather than keeping the current setting. Someone who only opens a dialog to check the value, or taps the bar, silently loses their setting. Releasing an untouched slider should leave the stored tenths value and the dialog's "n/10" label exactly as they were.

Each dialog sets its SeekBar's progress from the stored setting (for example, getKeyB times 10) before it attaches the OnSeekBarChangeListener. The anonymous listener keeps its own progress field, and that field starts at 1. The comment on it says it only holds values from drags made after the listener is attached. So when onStopTrackingTouch fires with no preceding change, the listener works from 1, not from the bar's real position. That yields a wrong label and a wrong stored value. The fix belongs in the screen code: start the field from brightnessBar.getProgress() and bSpeedBar.getProgress() at construction. By then the bar already holds the stored setting, so a bare release writes back the same tenths. I could read arg0.getProgress() inside onStopTrackingTouch instead, but seeding the field is the smallest change and leaves the existing drag tracking alone. The comment needs rewording to match.

For the tests, I'll split the existing release helper. One part moves the bar, and a new releaseUnmoved helper fires onStopTrackingTouch on the latest dialog's bar wherever it stands and returns the label text. For speed A, after releasing at 37 stores 3, I reopen the dialog and release it untouched, then expect "3/10" and a stored 3 before the later release at 5. For speed B, I keep the screen in a variable, release at 74 and check 7, then reopen, release untouched and check "7/10" and 7 again.